The city picker screen leaks resources. The location client it uses keeps running, and keeps holding native resources, after the screen is closed. The reader opened on the bundled city asset is never closed. Both should be released when no longer needed, so that leaving the screen stops location work and frees handles.

Today the activity sets up mLocationClient, but there is no teardown path. When the user backs out, location updates probably keep coming in and the client is never destroyed. I'll override onDestroy. After calling super, if the client is non-null I stop location, call onDestroy on it, and null the field. Nulling it guards against a second teardown. It also means any late callback that checks the field sees it gone. If the client was never created, the null check simply skips the block. I'd still need to check whether other code in the file touches mLocationClient after destruction.

In initData the BufferedReader over getAssets().open("city") is opened inside a plain try and never closed. I'll switch to try-with-resources so the reader and the underlying asset stream close on success and on exception. The existing catch path and the empty-sb behaviour stay as they are. A test should confirm that the location client is stopped and destroyed when the activity finishes, and that the city list still loads from the asset.